The play/pause button in the zoomable video player and the floating video window still uses the stock Android system media icons. These look out of place next to the app's own styling and can vary between devices and OS versions. Both players should show the app's own play and pause artwork so playback controls look the same everywhere in the app.

In MaxVideoZoomableVideoPlayer, the playPauseButton image is set in several places: when playback stops, when it pauses (after saveResumePosition), when it resumes, and in the path that resets the resume time to 0 and calls callback.onStarted. Each of these points at android.R.drawable.ic_media_play or ic_media_pause. Because these are framework resources, how they look depends on the platform and theme rather than the app. The floating-window service, MaxVideoDDFloatingViewService, has the same pattern in its click toggle and in its start routine. The app already has its own icons, ic_max_hd_music_play and ic_max_hd_music_pause, used elsewhere for music. Reusing them gives one consistent visual language without adding new assets.

The fix is a direct one-for-one swap at every setImageResource call. It keeps each decision about whether to show play or pause exactly where it is today, so the state logic does not change. I am deliberately leaving alone the existing choice of the play icon in the started/reset path; only the resource changes. I could centralise the icon choice in a helper, but the call sites are few and simple, so I am not adding that indirection. I still need to check any layout XML where the button's initial src is set to the system icon, since the first frame would otherwise show the old artwork. A test should confirm that pause, stop and resume leave the button showing the matching app drawable in both players.